The quiz screens (leader board, attempted-question view, quizzes under a main category) set page background and overlay by passing views to BaseFragment helpers, and have no shared way to open the page that unlocks a locked item. Screens need an easy, consistent way to do both.

BaseFragment today offers setPageBackground(holder, bgPageValue, holderViewAppBg) and setPageOverlay(holderView), both taking the target view as the first argument, and nullable views are accepted. Newer screens such as the leader board style a binding's background view. I want receiver forms on View? that just delegate to the existing helpers, so both styles keep working. Because the receiver forms compile to the same JVM signatures as the existing functions, each needs a @JvmName (setPageBackgroundOf, setPageOverlayOf). A null receiver simply forwards null, which the existing helpers already take. For locked quiz items I also want openLockedFeature(lockDetails), which calls proceedToPage with lockFeatureData when it is present and otherwise does nothing.

The edge cases are a null LockDetailsForAccessFeature and a null lockFeatureData: neither should navigate. A test should confirm that, and that the receiver forms give the same result as the existing helpers. Callers in the quiz fragments still need a look to use these.